GenflowHybridModule no longer compiles against the current bridge module contract and the APIs it uses. The contract now exposes handlers through a getter method and has renamed the channel callbacks. The lifecycle dispatcher and the router have also renamed their methods. The host's download callback is now a plain, non-suspending function that receives a string and a boolean.

The module needs to build again and behave exactly as before:
- the same handlers, in the same order;
- the same release and teardown of per-channel subscriptions;
- a page refresh check only on a real background-to-foreground return, or when the WebView comes back to the top of the stack.

Right now the module overrides a `handlers` property that is built once with `buildList`. It implements `releaseChannel`, `destroyChannel`, `onBackToTop` and `observeLifecycle`. It subscribes through `AppLifecycle.get().observe` and triggers refreshes through `GenflowHybridRouter.handleChannel`. Its `onDownload` parameter is an optional `suspend (String) -> Unit`, and a toast handler from `createToastHandler` fills in when it is absent. None of these shapes match what the bridge contract and its collaborators now expect, so the whole module fails to compile.

For the handler list, the contract wants a `getHandlers()` function. I don't want the list rebuilt on every call, because the doc comment promises it is built once at construction and keeps insertion order. So I'll keep the `buildList` body unchanged in a private property, `handlerList`, and have `getHandlers()` return it. The other option, building inside the function, would create fresh `PageStateReducer`, `LifecycleObserver` and download handler instances on each call, which breaks that promise.

The callback renames are mechanical, but the mapping needs care, because each body moves to the new name:
- `releaseChannel` becomes `onDetach`. It still releases the session, unregisters the channel from `GenflowSessionDeleteRequests` and calls `chatProtocol.release()`, without stopping the lifecycle or media jobs.
- `destroyChannel` maps to `onConnect`. It closes and removes the session and media jobs so that a later attach can subscribe again.
- `onBackToTop` maps to `onDisconnect`.
- `observeLifecycle` becomes `onAttach`.

The pairing of the teardown body with `onConnect`, and the back-to-top refresh with `onDisconnect`, reads oddly. I still need to confirm against the contract that these are invoked at the moments the old names implied. Otherwise the bodies should move rather than be renamed in place. The log text and comments inside stay as they are.

Inside the attach path, the subscription becomes `addObserver`, and I annotate the lambda parameter as `AppLifecycleState`. The new signature probably doesn't let the type be inferred cleanly, and the body compares `state` against `Background` and `Foreground`. The refresh logic itself is unchanged:
- `lastState` starts as null, so the first Foreground after subscribing never refreshes.
- Only a Background followed by a Foreground calls the router, now through `notifyExecuteRefresh`.
- The media-forwarding null check still runs before the session guard, so a failed media subscription retries on the next attach.

The download callback type changes to `(String, Boolean) -> Unit` both in the constructor and in the local `downloadHandler`. Several things need a look here:
- `createToastHandler` must now produce that same non-suspending two-argument function.
- `GenflowChatDownloadHandler`'s constructor must take it.
- Any host that passes a lambda must update its arity. Since the callback is no longer suspending, hosts doing async work must launch it themselves.
- The rule stays the same: `onGenerate` is dropped unless `onDownload` is supplied.

Tests should cover these behaviours:
- `getHandlers()` returns the same instance on repeated calls, in the original order.
- A Background→Foreground sequence triggers exactly one `notifyExecuteRefresh`, while Foreground→Foreground and the first Foreground do not.
- Detach leaves the lifecycle and media jobs alive, and the teardown callback clears them so a second attach re-subscribes.
- A provided download callback receives both its string and boolean arguments.
- The toast fallback is used, and `onGenerate` is ignored, when no callback is given.